The group-by-values dialog breaks badly when the default bins cannot be fetched. If the query fails while the dialog opens, the table is never added and OK, Cancel and Help have no listeners, so the user has a dead dialog. If it fails when the user presses Default, the table is silently emptied and their current selection is lost with no explanation. Wanted: a failed bin query at open still gives a working dialog (just with no rows), and a failed Default shows an error and keeps the current table.

In the dialog setup, the call to CategoricalBinningWorker.getDefaultBins sits inside the same try block as getBinItems, the table setup and the button listener wiring. Any exception from the query jumps straight to the catch. That catch only logs, so the table is never added and OK, Cancel and Help stay without listeners. The Default button's handler has its own catch around the query. It only logs there too, and then carries on with an empty def, so getBinItems builds an empty list and the table is replaced with no rows.

For setup, I declare def as an empty Vector before the block and give the query its own try/catch that logs at SEVERE. The existing try then starts at getBinItems(def, false) and runs as before, so the dialog is always wired up. With an empty def the table probably just has no rows. Other exceptions in that later block keep their old log-only behaviour, and I update the comment to say so. I don't want to show a message box during setup, because the dialog isn't visible yet. In the Default handler, the user asked for something, so they get an error: MessageDialog.error with the exception message and the dialog title, then return before getBinItems runs. The exception message can be null, so I pass it through String.valueOf. I still need to check that this four-argument MessageDialog.error overload exists and accepts the dialog as parent.

A test should pin three things. When getDefaultBins throws at construction, the table is present and OK, Cancel and Help still respond. When it throws on Default, an error is shown and the table model keeps its previous rows. A successful Default still rebuilds the rows.